The channel delay dialog shows the delay as a distance label ("33.88CM"), and today nothing checks that this label fits. It could be clipped or have its word broken across lines at the phone's default text size. The test should verify that the label is shown whole.

The delay dialog test in GeneralFragmentTest opens the front-right channel's delay dialog and checks values. It confirms that tv_delay_ms reads "0.979MS" and tv_delay_mm reads "33.88CM". Those checks cover the text only, not how it is laid out. Under Robolectric's default graphics, text measurement is probably not real. A label can be too narrow and still pass, so I am probably relying on layout fixes made elsewhere without any guard.

The shared helper AppHost.fits looks at the view's Layout. It fails if any line other than the last ends without whitespace, which means a word was broken. It also fails if the layout is taller than the view's height minus its total padding. That only means something when the real measurement runs, so I annotate this test with @GraphicsMode(NATIVE) and import it. I add the fits assertion on tv_delay_mm right after its text check, before the dialog is dismissed, while the view is still laid out. I leave the other tests in the class alone.